Two things go wrong when an organisation pays for a new ad from its wallet. Once the "pay with wallet" button appears, it stays visible even after the price goes back above the balance, for example when SMS is ticked again. After a successful wallet payment, the next new request still lists the previous ad's categories. Separately, replacing an already uploaded document in the profile-completion screen, such as the national card, does not behave consistently when it is done twice in one visit. The wallet button should always match the balance, a fresh request should start empty, and repeated document replacements should work.

In NewRequest, when the price reply arrives, the code sets the SMS, notification, email and total price texts. It shows `btnPayAdvsWithWallet` only when `SkillsJobs.profileData.getWallet_charge() >= totalPrice`. Nothing ever hides it again, so once a cheaper combination has shown it, a more expensive one leaves it on screen. I want a single assignment that picks VISIBLE or GONE from the same comparison on every recalculation. A separate else branch would be a second place to keep in sync, so I'd rather not write one.

The second bug is in the wallet payment success path. It starts ListAgahiha and finishes, but `titles`, `categoryIdes`, `descs` and `totlas` are left as they are. These probably live longer than the activity, which is why a new NewRequest opened from ListAgahiha's pay button shows the old conditions. Clearing them right after `finish()` on success fixes it. The failure toast path should keep them, so the user still has what they entered.

In TakmilEtelaat only the avatar upload calls `refreshProfile()`. The organisation, national card, bill and resume uploads just set their image and flag. Tapping a slot again probably decides whether to ask before replacing by looking at the profile's medium list. That list is stale after a non-avatar upload, so a second replacement in the same visit can skip the question or act on the wrong medium. Calling `refreshProfile()` after each successful upload keeps the list current, and the avatar comment should be reworded, since the avatar is no longer the only upload that refreshes.

For the tests, the wallet one needs a price that crosses the balance. I'll seed 250 in the wallet and search for the plumber category. The seeded plumber's SMS, notification and email prices (150, 50 and 100) give 300 with everything on and 150 without SMS. Toggling SMS off, on and off should give VISIBLE, GONE, VISIBLE. The ordering matters because the GONE step in the middle is what the current code fails. After paying I'll follow ListAgahiha's pay button into a new NewRequest and assert that `rvConditions` is empty. The balance check becomes `250 - price`.

For the documents, the test replaces the national card twice. Each time it clicks `ll2`, confirms the AlertDialog's positive button, takes a photo through the RegistrationTest helpers, and waits until `profileData`'s medium list has four entries with the fourth being `national_card_organization`. At the end the backend should hold exactly one national card, which pins down both the prompt and that a replacement doesn't pile up extra cards. I'll need ShadowDialog, DialogInterface and SkillsJobs imports.

I'm also widening `postAd` to take several categories, building the `category_list` entries in a loop, so `adFiguresAndApplicants` can post an ad for categories 3 and 6. It adds a third job seeker in category 6 and expects "تعداد ارسالی ها 6 پیام". That is three painters (two seekers plus the seeded one) and three in the other category, so the sent count is checked across more than one category. The figures row assertions stay as they are. The FavContactsNote reminder fix and its PhoneBookTest check, which moves an earlier weekday to next week, are handled in their own files.